The pull-to-refresh listeners for the hot and take question lists on the hot-and-take screen have swapped names. The one called "hot" drives the take list, and the other way round. Their doc comments describe the mismatch. Anyone reading the wiring assumes the lists are crossed. Each listener should serve the list its name says, without changing what users see.

Right now HotRefreshListener stops refresh on takeList, advances or resets takePage, and calls loadTakeQuestions. TakeRefreshListener does the same with hotList, hotPage and loadHotQuestions. The activity compensates by giving hotList a TakeRefreshListener and takeList a HotRefreshListener. So each list does page and reload itself correctly. The trap is the naming: anyone who "fixes" the obviously crossed wiring in the activity alone would break both lists.

I could just rename the two classes. Instead I'm swapping the bodies, so HotRefreshListener owns hotList, hotPage and loadHotQuestions, and TakeRefreshListener owns the take side. I'm also rewriting their doc comments to match. The activity's two setXListViewListener calls then have to swap in the same change, or the lists really do end up crossed. The net behaviour should be identical. A test should pin that refreshing hotList resets only hotPage to 1 and loads hot questions, that load-more on takeList increments only takePage, and that finishRefresh stops the list it belongs to.